The helper that picks between the Bangla and English version of a UI string is called by different names and takes different language holders depending on the screen. That makes the call sites hard to follow and hard to search. The payment screen, settings buttons, section content and shared button labels should all reach this helper the same way, under one name that describes what it does. Every screen must keep showing exactly the same text for each language setting as it does today. Nothing the user sees should change.

The payment screen lambda builds all of its translated text through `BilingualStrings.pickByLanguage`. Each call gets the current language holder (`expandState` in the code branch, `this.language` in the form branch), a Bangla string and an English string. This covers the "Code: " line, the staff-only notice, the reference label, the "Send the payment to" line, the activation explanation, and the status word for each past payment. That status word is Approved, Rejected, or Pending as the fallback. None of the conditions around these calls need to change: the null check on the activation code, the blank check on `payToNumber`, the `"STAFF"` role comparison, and the group starts and ends.

The problem is naming. The same helper object is imported from `app.sync2` in several places. Its name describes only the two languages it holds today, not its role as the single place screens go for localized text. I want it under one general name, `StringResources`, so new screens find it easily. It also probably makes room for more than plain two-way picks later. While I'm at it, `ButtonLabelLambda` stores its language as a `Language` and calls a `pick` variant, while most other callers pass an `ExpandState`. I'll switch that field and its constructor to `ExpandState` so every caller hands over the same kind of holder.

I could keep the old object as a thin forwarder next to the new one. I don't think that's worth it. Every caller is inside the project, so a clean rename leaves nothing pointing at a name that is about to go away, and the compiler reports any call I miss. Keeping both would bring back the two-names problem I'm trying to remove. The method names `pickByLanguage` and `pick`, their argument order, and the Bangla-first, English-second convention all stay as they are. That keeps every call site a one-token change and keeps the risk low.

There are a few things to watch. In the status line, three picks are nested inside one ternary chain, and each must be renamed without changing the order of the checks. Anything other than "APPROVED" or "REJECTED" still has to land on Pending. The concatenated strings, the code and the pay-to number, are built before the pick, so both language variants still carry the value. The `ButtonLabelLambda` type change matters more than a rename. Its comment says the language is captured once at construction, and that behaviour stays. But everything that constructs it must now pass an `ExpandState`, and I need to check that an `ExpandState`-accepting `pick` exists on the renamed object.

Beyond this file, the section content and settings button lambdas need the same import and call change. So do any other users of the old name across the codebase, including the places that create `ButtonLabelLambda`. I'll search for every remaining reference to the old identifier and for every construction of the button label lambda before I call this done.

A test should pin down that the output is unchanged. For a Bangla setting and an English setting, the payment screen should show the same strings it showed before. That includes the formatted "Code: " and pay-to lines and the three status labels, with an unknown status still mapping to Pending. A similar check on the shared button labels (Cancel, Okay, Try again) would confirm that the switch to `ExpandState` still selects the right language.